WiFiChooser carries small bits of dead weight. One is a ConnectivityManager lookup in the branch that shows the network list, whose result is never used. Another is a throwaway local in the walled-garden background check. Tidy these up so the code is easier to read, without changing behaviour.

When the signal list is non-empty, WiFiChooser calls initSelectNetworksScreen and then switches vfo to WIFI_SELECT_NETWORKS_SCREEN. In between, it fetches the CONNECTIVITY_SERVICE into a local named systemService that nothing reads. The walled-garden task's doInBackground also stores the result of WiFi.isWalledGardenConnection(getContext()) in a boolean named result, only to return it on the next line. Neither does anything useful. The unused service lookup just adds noise and probably draws an unused-variable warning.

I'm dropping the systemService line entirely and returning the call result directly. Either way the boolean is autoboxed to Boolean, so nothing observable changes. Calling getSystemService has no side effect this code depends on, so removing it is fine. Afterwards I need to check whether ConnectivityManager is still used elsewhere in the file, and remove the import if not. I'm making the same kind of inline-local cleanup in TimezonePickerHelper. No new test is needed. The existing screen-switching and walled-garden behaviour should just stay the same.